Several method names in the video tooling are misspelled. The ffmpeg download helpers are named with "Fffmpeg" (three f's), and the segment block DAO's save method is spelled "persit". These typos make the code harder to search, read and call correctly. Rename them to their correct spellings so every caller uses the fixed names, with no change in behaviour.

In VideoCommandSetupHelper, the command-setup path calls getLatestDistroInfo with the OS filter. If that list is empty it falls back to downloadFffmpegForUserSelection. Otherwise it takes the first distro and hands it to the private downloadFffmpegCommand, which ensures the bin/ffmpeg directory under the recordings root exists. The user-selection method is public, and it also routes into downloadFffmpegCommand, or throws "No FFMPEG distribution found" when nothing is picked. The extra "f" is just a typo, repeated at every call site. I'm fixing the spelling to downloadFfmpegCommand and downloadFfmpegForUserSelection. The SegmentBlockDao.persit typo becomes persist in the same sweep. Keeping the old names as deprecated aliases isn't worth it for what is internal application code.

The private method only affects this class. The public downloadFfmpegForUserSelection and the public persist are probably called from elsewhere, such as GUI actions or the recording pipeline. I still need to search the project for every reference to the old names and update them, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so I should grep for the literal names too. Behaviour is unchanged. Existing tests only need renamed references, and compiling the whole project is the main check that nothing still uses the old spellings.